Two methods on the chat data-source interface have names that do not match what they do. deleteChatLocal fetches the chat from the server and refreshes the local copy; it does not delete anything. updateChatState marks messages read. Callers get misled, so both should get accurate names.

In MessagesRepository, deleteChatLocal calls remoteSource and passes the fetched chat entity to localSource.clearChatLastMessage. So it is a sync of the local chat from the server, not a deletion. SyncConversationInfoUseCase already calls it as its sync step. updateChatState calls remoteSource.markMessagesRead and then flat-maps into deleteChatAfterRead, which just calls deleteChatLocal. MarkReadMessagesUseCase is its only caller I know of.

I'll rename rather than add wrapper methods, so there is one name per operation. The interface becomes syncChat and markMessagesRead. The repository overrides, the private helper (now syncChatAfterRead), the comment that names deleteChatLocal, and both use cases follow. It is a pure rename with no behaviour change, including the unchecked Boolean from the remote call. Other implementers of ChatLocalSource, or mocks in tests, probably need the same renames, and I still need to search for them. Existing tests only need their method names updated, and they should still show that marking read triggers the sync.